In the cart list activity's view binding class, the nine private View fields that hold clickable views for unbinding have hex-like names such as view7f0800a3 and view7f080210. The names say nothing about which view each field holds, so it is hard to check that every click listener set in the constructor is cleared in unbind, or to see which field goes with the back button, checkout button or promo remove icon. The fields should have names that say which clickable view they hold. Binding and unbinding behaviour must not change.

The class keeps nine private View fields. Each holds one clickable view, and they exist only so unbind can clear that view's listener. The constructor finds each view with Utils.findRequiredView. Five of them are also cast into a typed field on the activity: emptyImageView, shippingQuotesTextView, promoTextView, rewardTextView and rewardRemoveImageView. The other four, for checkout, back, shop now and promo remove, are bound for clicks only. Each view gets a DebouncingOnClickListener and is stored in its private field. Later, unbind calls setOnClickListener(null) on each field and then sets it to null. The code itself works. The problem is that the field names, like view7f0801d5 or view7f08020b, don't say which resource they hold. To connect a field to its view I have to find the assignment in the constructor.

The fix is to rename the fields after the view they hold, using a ClickView suffix. That gives emptyImageClickView, shippingQuotesClickView, shopNowClickView, promoClickView, rewardClickView, backClickView, checkoutClickView, promoRemoveClickView and rewardRemoveClickView. The suffix tells a reader these are listener holders and not the typed activity fields. That matters because five of them point to the same View object as a typed field on the target. I thought about reusing the activity field names exactly, but then promoTextView would appear both as target.promoTextView and as a private field in the same method, which is confusing. I also considered naming the fields after the R.id constants in full, like promoremove_imageView. That would carry the odd casing of that id into Java field names, so I use short camel-case names instead.

I need to keep the pairing exact. It is easy to misread which hex name belongs to which view, and the order of declarations differs from the order of assignments. view7f0800a1 holds promoremove_imageView and view7f0800a2 holds shop_now_button. view7f080190 is checkout_button, view7f080154 is back_imageview, and view7f08020b is reward_remove_imageview. I will rename each field at its declaration, its assignment, and both of its lines in unbind. The declaration order and the order of clearing in unbind stay as they are. No listener bodies, resource ids, or error message strings change.

The related binding class for the estimate delivery screen has the same pattern, including a field that holds back_imageview. Renaming it in the same style, to backClickView, keeps the two classes consistent. The other binding classes in the project probably have similar fields and still need a look if the naming is to be uniform across the project. The fields are private, so nothing outside the class can refer to them. A project-wide search for the old names is still a cheap check.

Edge cases are few. Unbind has to null each renamed field exactly once, after clearing its listener. If any old name were left in one place, the class would fail to compile, so the compiler catches a partial rename. A swapped rename would compile, though. For example, if the names for shop now and promo remove were swapped at the declaration but assigned correctly, the code would still work but the names would be wrong.

For testing, behaviour should be identical before and after. A useful test binds the activity and clicks each of the nine views to check that the activity's onClick is reached. It then calls unbind, checks that each view's listener has been removed, and checks that a second unbind still throws IllegalStateException. That pins down the pairing between fields and views, and guards against a rename that silently skips clearing a listener.